The manage-subscription click handler reads the plans flag straight off the app config's OEM build params field, while the line just above it reads the same params through the accessor. As config access moves behind accessors, this branch should read through the accessor too, so routing to the plans screen keeps working.

Today ManageClickListener picks one of three targets. If the OEM build params give a non-empty web update-subscription URL, it opens that URL. Otherwise, if hasPlans is set, it opens the plans screen with an empty Bundle. Otherwise it opens manage-subscription for the plan code with 2001. The URL check and the URL itself both come from getOemBuildParams(), but the hasPlans branch uses the oemBuildParams field directly. Other code is moving to reading OEM values through getOemBuildParams(), for example the news feed type and the supplements sort. So this direct field read is the odd one out and probably stops compiling or drifts once the field is no longer exposed the same way.

The fix is to read hasPlans through getOemBuildParams(), like the neighbouring line. I won't add a new helper for a single flag. Nothing else in the handler changes. I still need to look for other direct oemBuildParams reads elsewhere. A test should check all three outcomes: a non-empty URL opens the URL, an empty URL with hasPlans true opens the plans screen, and an empty URL with hasPlans false opens manage-subscription with the plan code and 2001.